The Compose code in this module resolves strings and colours, and builds composable lambdas and spacers, through short helpers with unclear names such as aiv.g, hcc.a, kic.c and o6v.a. A reader cannot tell from a call what it does. We want these call sites to use the standard Compose entry points they correspond to, so the code reads plainly and is easier to maintain. Rendering must stay exactly the same.

In ToggleRowContent the leading icon content is wrapped by kic.c(478474727, true, new ComposeButtonContent(leadingIcon), composer). The title text comes from aiv.g(2132018218, composer). The row label and its colour come from aiv.g(2132017214, composer) and hcc.a(2131099920, composer). Going by their arguments and how the results are used, these helpers are probably the string-resource, colour-resource and remembered-composable-lambda functions. Their names say none of that. The same helpers, plus o6v.a for spacers, recur in DevicePanelLambda, SubscriptionScreenContent, OwnerRowContent and other files, so I'm treating this as one sweep and not a single-file edit.

My plan is to call StringResources_androidKt.stringResource, ColorResources_androidKt.colorResource and ComposableLambdaKt.rememberComposableLambda directly, and to use SpacerKt.Spacer elsewhere. Each needs an explicit trailing $changed argument of 0. That matches how painterResource is already called here with a 0. I'll keep the resource ids, the lambda key 478474727 and the tracked flag true unchanged, so the composition structure and group keys stay the same. I'm not touching the other unclear helpers such as olw.b, q9.b and ixx.b. Their mapping is less certain, and I don't want to widen the risk.

Edge cases: the null leadingIcon branch must still leave leadingContent null, and the z/g group around the lambda must stay put. In the other files the argument order changes, with the modifier first for Spacer, so each call has to be checked. A test should render the toggle row with and without a leading icon. It should confirm the title and label strings, the label colour and the icon match what they were before, and that recomposition keeps the same lambda instance.